The rank-list screen on the home tab no longer builds against the updated base library and the shared home view model. The rest of the home module (the channel fragment, the history screen and the new home fragment) has already moved to the new base classes and renamed helpers. The rank-list fragment still uses the old base class, logger, dp helper, toast helper and view-model names. It needs to compile again on the new foundation and behave exactly as it does now: tab styling, error display, first-page loading, the no-data message, and scroll-listener forwarding to child pages.

Today HomeRankListFragment extends BaseBindFragment and relies on what that base provides, including showToast. It logs through AppLogger.logE and sizes compound-drawable padding with DpUtils.dp2px, passing the TextView. It observes viewModel.errorLiveData, starts loading with viewModel.loadPageData(params, 1), and hands the parent's RecyclerScrollListener to each child with setScrollListener. The sibling screens in the module have moved off these names. ChannelFragment and HistoryActivity now extend their Hilt_ generated bases, and HistoryActivity uses dpToPx. Because of that, this fragment is the one left on APIs that no longer line up, and the build probably breaks here.

The fix is a mechanical port. I will not redesign anything. The class keeps @AndroidEntryPoint and switches its superclass to Hilt_HomeRankListFragment with the same binding and view-model type arguments, matching the pattern in ChannelFragment and HomeFragment. Then every call site moves to the new names. The logger calls become logError with the same tag and messages. The error observer subscribes to errorMsg and still calls showError. The first-page request goes through loadFirstPage, still with the joined page keys and page 1. The child fragment gets the listener through setRecyclerScrollListener. I could wrap the old names in local shims, but that would keep two vocabularies alive. The other files already commit to the new ones, so I follow them.

The dp conversion needs a little care. Inside the TextView apply blocks, DpUtils.dp2px(this, …) took the view itself. The replacement is context.dpToPx(…), and there `context` resolves to the TextView's own context, not the fragment's, which is what I want. The values stay the same: 0 for an unselected tab and 6 for a selected one, so the indicator spacing does not shift.

The no-data path loses showToast, which came from the old base. I replace it with ToastUtil.makeToast using requireContext(), the same common_no_data string, Toast.LENGTH_SHORT, and ToastUtil's default gravity and offsets, then call show(). That needs the Toast and ToastUtil imports. requireContext() throws if the fragment is detached, so I still need to check that this branch only runs while the fragment is attached. It probably does, since it sits in the tab-data flow driven by the fragment's own observers. The condition itself stays the same: an empty params string shows the toast, and anything else requests page 1.

Some behaviour must stay exactly as it is. The tab-selection loop keeps its bound that includes tabCount, along with the size check against tabTitles and the null from getTabAt. The comment's caveat also still holds: only a listener set before data arrives reaches the child pages, because listener?.let runs while the fragments are being built. I am not fixing that here. The Arabic start/end swap for indicator drawables is untouched. Whether HomeViewModel really exposes errorMsg and loadFirstPage with these signatures, and whether the child fragment type has setRecyclerScrollListener, still needs a look in those files.

For verification, the module should compile. A test should confirm that an emission on errorMsg reaches showError. It should confirm that a tab whose pageKeys are empty shows the no-data toast and makes no load call, while a tab with keys calls loadFirstPage with the comma-joined keys and page 1. It should check that a listener set before setupViewPager reaches every child page. Finally, it should check that a selected tab gets 6dp compound-drawable padding and an unselected tab gets 0.